If the app's process is killed while the consent notice and preference sheets are open, Android brings those fragments back when the activity is recreated. At that point a fresh SDK instance is not ready yet, and the restored screens crash the app while they build their views. They should close quietly instead. The fix should cover the notice popup and bottom sheet, the purposes, purpose detail, vendors and vendor detail sheets. A test should reproduce the process-death case.

The dialog fragments take their viewModel in onCreate. When the SDK is not ready, onCreate leaves viewModel unset, and the fragment is expected to close itself there. After that, the lifecycle still calls onCreateView, setupDialog, onActivityCreated, onResume and onDestroy. These methods use viewModel and views such as scrollView without checking them. So a restored fragment dereferences null before its dismissal finishes. I could try to block restoration at the activity level, but the SDK does not own the host activity. A null check in each lifecycle method that touches these fields is local and matches the "closing already" state. In onCreateView the notice fragments return null. In setupDialog the sheets return before inflating. onActivityCreated, onResume and onDestroy skip their work the same way.

In PurposesFragment, the cancelable condition is inverted. The sheet calls setCancelable(false) when viewModel.shouldBeCancelable() is true, so it should negate that check. The preferences tests should check isCancelable in both the cancelable and the non-cancelable flows, so this stays fixed.

The regression test opens the full stack in a tall configuration: the popup, the bottom notice, preferences on the vendors view, a purpose detail, the vendors list and a vendor detail. It asserts that six fragments exist across the activity and the vendors' child manager. Then it swaps in a new, unready Didomi, recreates the host and idles the main looper. The test should pin down that no crash happens and that the recreated activity's fragment manager ends up empty.